The helper that reads and writes int counters in the "survey_prefs" file is named IndicatorVerifier, which says nothing about what it does. It also passes a bare 0 as the preferences mode. Callers and tests should see a name and a mode argument that explain the code at a glance.

Right now the class exposes two static methods. readCount fetches an int from "survey_prefs" with a default of 0. writeCount stores one and commits it. Both open the file with a literal 0 for the mode. The name IndicatorVerifier suggests some kind of check, but the class only holds counters, such as the "pollfish_pref_queue" counter that QueueUploadTask bumps on each pass that finds queued files and resets on a pass that finds none. I'm renaming it SurveyPrefs and replacing the 0 with Context.MODE_PRIVATE, which has the same value, so behavior doesn't change. I'm keeping the static methods instead of building an instance wrapper like AppPrefs, so the change stays mechanical.

The rename touches every caller. QueueUploadTask needs its import and three calls updated, and QueueUploadTaskTest needs its import and two assertions updated. Other references may exist elsewhere and still need a search. The existing test already pins the behavior: the counter is 1 after a pass that finds files and 0 after a pass that finds none. It should pass unchanged apart from the new name.